The app hardcodes per-build values. The API base URL default is fixed, the web view compares two literal strings to decide whether to prompt for a custom URL, and the reported version is a fixed string. These should follow the build variant so each build targets the right backend and reports its real version.

Right now the Retrofit provider in ApplicationModule uses System.getProperty("dalvario.api.baseUrl", ...) with a literal default address. Every build type therefore talks to the same backend unless that system property is set. The web view has the same problem in two places. Its check compares "prod" with "customurl", so the custom-URL dialog can never show. Its fetchVersion returns "3.0.0" no matter what build is installed. The root cause is that values which depend on the variant live as literals in the code and not in the build configuration.

I'll keep the system-property override so existing setups still work. I'll only change the fallback to BuildConfig.API_BASE_URL. That means each build type in the Gradle config has to define API_BASE_URL, and it probably needs to end with a slash because Retrofit's baseUrl expects one. The web view needs the same treatment: compare BuildConfig.BUILD_TYPE with a Constants.CUSTOMURL value, and return BuildConfig.VERSION_NAME. A test should check two things. With no property set, the base URL should equal BuildConfig.API_BASE_URL. When the property is set, it should still win.